When a session reuses a cached runtime instance, INSTANCE hands it back without running init. Its variables then keep whatever values the previous call left in them. Every caller should get an instance that init has run on, so each invocation starts clean.

Right now INSTANCE in WEALTH_IL_SC_ADVISORY_CHG_POSTED_SELECT_cl looks up the instance cached under the class name with getRuntimeCache. It calls init(_session) only when it has to construct a new one, and a cache hit is returned untouched. So the comment's intent of one instance per session also means state carries over from one call to the next. I'm assuming init creates the variables of a new instance and resets those of a cached one. If that holds, the fix is simply to run init on whichever instance we end up with. I'll move the call out of the null branch rather than add a separate reset path, and rewrite the comment to match.

The same pattern appears in many other runtime classes, and they all need the identical move. That includes the early-return variants, where init goes before the return. Before relying on this, I still need to confirm that init on a cached instance really resets its variables and does not leak or double-register anything. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.